Loading the notification list does not line up with the view-model helpers it relies on. The block passes itself around and accepts a null type, while the helpers expect plain page and type values and the result. It should build cleanly and fetch, then report, through the same shared path.

Today NotificationListBlock calls viewModel.notificationListResponse(this) and passes itself into notificationListSuccess and notificationListError. The helpers that exist are private extensions on UserViewModel. fetchNotificationList takes page and a non-null type, and the success and error handlers take only the response. So the block's calls don't match those signatures, and being private the helpers can't be reached from the block. Whether notificationListResponse still exists in a usable form needs a look.

I'll make the three helpers internal and call them directly with page, type and result, instead of adding a block-aware wrapper. HttpResult is becoming generic across the project, so the handlers take HttpResult<*>. type becomes non-null String to match fetchNotificationList, which means I need to check every caller that might pass null. The fetch stays on Dispatchers.IO, and both callbacks keep running on the caller's context.

A test should check that the request goes out with the given page and type. On code 200, mNotifications gets the list. On any other code, mMsg gets response.msg and mNotifications stays unchanged.